On the notification settings screen, when the server refuses a toggle or the request fails, the switch flips back, and that flip seems to send another settings request. A refused change should just restore the switch, with no further request to the server.

When postNotiTipSateOne's request fails (an error code, an unreadable body, or a stream error), the code calls notifySeeting.setChecked to restore the previous state. The change listeners are attached once the initial load finishes, and they probably call postNotiTipSateOne. So this programmatic setChecked fires a second post with the opposite type. If that post is also refused, the switch could keep flipping and posting back and forth. I will move the three identical revert blocks into one revertSwitch(s, type) helper. It sets a reverting flag around setChecked(type != 1), and postNotiTipSateOne returns early while the flag is set. I could instead remove and re-attach the listener, but the listeners are wired in the load path, so a flag is simpler and keeps that wiring in one place.

While I am here, I will keep the Disposable from the initial settings load and dispose it in onDestroy, so a late response does not touch a destroyed activity. The test needs a few steps. First load the settings as all "1". Then click the switch and have addForbidSearch answer code 3000. It should check that the switch ends up checked again and that addForbidSearch was requested exactly once.